The text message bubble doesn't build or behave correctly. It leans on helpers with unclear names for the long-text check and the reply icon, and it inflates its preview layout through an unrelated helper. Its mention and long-text callbacks don't match the listener interface. A failed thumbnail load has no fallback image, and the font size isn't mapped to the size used inside bubbles. Custom link handling still goes through the older conversation-link parsing. The bubble should compile, show the right size, icons and "view all" behaviour, and open only links the message actually lists.

Right now TextBubbleLayout decides whether a message is "long" through zzb.isLongText and draws the reply marker through zzax.showReplyIcon. Both come from imported classes whose names are unclear and unrelated to this feature. I want that logic owned by the bubble itself, as two small private functions. isLongText returns true when the text has more than 1,000 characters or more than 50 lines. When a non-blank translation is present, the limits are halved to 500 characters and 25 lines. showReplyIcon sets ic_reply as the start compound drawable with the given padding. When no icon is shown, it clears the drawable and sets the padding to 0, which matters because bubbles are reused across messages. The caller keeps passing 20dp converted to pixels.

Several call sites no longer line up with the types around them. The markdown builder hands the mention callback a view and a user id. MessageItemListener.onClickMention takes userId first and the view second, so a method reference won't fit and I need a lambda that swaps the order. NoticeBubbleLayout needs the same fix. onClickLongText's parameter names in the interface (clickedView, displayName, longTextDto and so on) don't match the named arguments used here. I'll switch to positional arguments in the existing order. The interface and MessageItemClickHandler also make the third parameter nullable, so message.orgText can pass through as it is. isSecurity and isExpired are functions on the message, so the preview branches have to call them.

For the remaining pieces, the font size should come from ConvoFontSizeType's toSizeInBubble extension rather than the raw value, because the size inside a bubble probably differs from the setting's nominal value. The Glide call currently has an empty error(). I'll give it R.drawable.ic_file_imgfail, matching ImageBubbleLayout. The preview layout should be inflated with LayoutInflater.from(context), the same approach the image bubble layouts are moving to, instead of PermissionChecker.getLayoutInflater.

The link parser is the part with real behavioural weight. Today a linkable message passes each link through SpanParseUtil.parseToConvoLink with convoLinkInfoList and convoId, and it falls back to the raw description when convoId is null. I'll replace that with a lookup in message.links. If the description matches an entry, that entry is returned. Otherwise the parser throws CustomUrlMatchingFailedException. The intent is that an unmatched link keeps its own URL. That only works if the markdown parser catches this exception and falls back, which I still need to confirm in the parser. If it doesn't, one unknown link would break rendering of the whole message. A null links list also takes the exception path, so it relies on the same fallback.

Edge cases I want to keep in mind: an empty text has one line under lines(), so it is never long. Text exactly at 1,000 characters or 50 lines is not long, because both comparisons are strict. The isLongText result is computed before the text branch, so the "view all" label is still decided even when the text view is hidden. That ordering stays as it is.

Tests should pin the long-text boundaries: 1,000 versus 1,001 characters, 50 versus 51 lines, and the halved limits with a translation. The reply icon should appear and then clear when the bubble is rebound to a non-reply. Mention clicks should deliver the correct userId and view. A listed link should open as written, and an unlisted link should keep its original URL.